The Bluebus device search can hang forever. If reading the search status or fetching the device list fails, the procedure keeps polling once a second and never returns, so the caller gets no response and never sees the error. The polling should stop as soon as an error is recorded and return that error. The automatic quote step should also not replace an earlier error with its own result.

After the search starts, the procedure runs two polling loops. The first one sleeps a second and repeats until read(CTRL_SEARCH_BLUEBUS_DEVICES) returns true. The second repeats findDevices() until response.getBluebusDevices() is non-null. Neither loop checks for an error. A failed read probably returns false and records an error code on the response, so the loop spins forever. The same happens when findDevices fails and the device list stays null. The fix is to add !response.hasError() to each loop condition. Any recorded error then ends the wait, and the existing check before the position search already skips that step on error. Adding a timeout or retry limit would be a bigger change. Using the error state the code already has is the simpler fix.

In the automatic quote branch, the code currently copies the polling error code onto the response unconditionally. I now keep the InvertedPollingRequest result in a local variable. I copy its error code only if response has no error yet. If something set an error on response while that request ran, that error is kept. Tests should cover three cases: a failed status read makes the procedure return with that error, a failed device fetch does the same, and in the failure cases the automatic quote does not run.